The Robolectric tests for the daily, weekly and bulk report screens each carry their own copies of small view helpers: finding a list row by its text, reading a TextView's text, typing into a field, picking an option. Some also rely on a fixed half-second wall-clock wait to decide that paging has settled. This duplication makes the tests harder to keep consistent. The fixed wait is also both slow and unreliable. The helpers should be shared across the tests, and the "nothing more loads" check should wait on a real signal rather than a timer.

In DailyListTest, rows are found through Daily.child, and the CRC selector's label is read by casting to CheckBox and calling getText().toString(). The pull-up paging test is the weaker part. After the second pullUp, it computes a deadline 500 ms ahead and idles until System.currentTimeMillis() passes it. Only then does it assert that the group count is still 12. That sleep proves nothing about whether the last request actually ran. On a slow machine the request may still be pending, so the test passes without ever checking that a final page adds nothing. On a fast machine it just wastes time. I'd rather idle until the test server reports that outstanding requests are finished, so the assertion of 12 comes after the extra page request has really been answered.

The sibling tests (DailyBulkTest, AddDailyTest, WeeklyReportTest) are moving to the same shared helpers on Robo at the same time. These are Robo.row, Robo.text, Robo.type and Robo.pick. Daily-specific steps such as fill, fields and item go onto the Daily helper. In this file, that means Daily.child becomes Robo.row for both the report rows and the people popup. The CheckBox read becomes Robo.text(list, R.id.crc_select), which also lets me drop the CheckBox import. Robo.text probably has to work on any TextView subclass, because CheckBox extends it. Robo.row has to accept any View, since the popup content's first child is passed in directly.

Robo needs a requestsDone method usable as a method reference with idleUntil. It should be true only when no request is in flight. Otherwise the wait could succeed before the second pullUp's request has even started, and I'll need to check that it covers that case. The assertions themselves stay unchanged: the first page of dates, opening a report with ids "5 0 2 1", the empty view for 李娜, and a count of 12 groups after paging.